Sprite visibility is read through `isOpen()` and set through `setActive(boolean)`, but both only touch the `visible` field. The names mislead. In the telegate code they sit next to a segment's own `active` field, which means something else entirely. Rename them to `isVisible()` and `setVisible(boolean)`, across `Sprite`, `Fireball`, `PulseSprite2` and every caller, with no change in behaviour.

In `Sprite`, `isOpen()` returns `visible` and `setActive(b)` assigns it. `Fireball` and `PulseSprite2` have their own `setActive` that also writes `visible`, and `PulseSprite2` resets `frameIndex` there as well. In the telegate loop in `GameScreen`, a segment's `active` field marks a segment that was just carried through. Right beside it, `telegateExit.setActive(false)` closes the far gate. That gate is really only hidden, so the same word means two things in one place, and that invites mistakes. I am going with `isVisible`/`setVisible` because they match the field exactly. Renaming `active` to something else would touch less code but leave the wrong name on the sprite API.

This is a plain rename. Calls with `true`, `false` and `battle.snake.synced` stay as they are, and the gate logic and camera follow are untouched. The `PulseSprite2` override must be renamed in step with `Sprite` so it still overrides. Otherwise, its internal call at the end of the animation would go to the base method and skip the `frameIndex` reset. Every caller has to move together: `GameScreen`, the battle update code, `Snake`, `BlastGroup` and `FireballSwarm`, plus the `PulseSprite2` comment. I will grep afterwards for leftover `isOpen` or `setActive`. A test should check that a gate hidden while the snake is mid-transit is skipped and reappears after the last segment passes, and that a finished `PulseSprite2` is hidden and rewound.